The socket client still carries phone-call support: a listener for call events (incoming call, dialing, in-call, rejected, ended) and missed-call reports, wired into the connection controller. That feature is no longer wanted, and keeping it means maintaining protocol handling and callbacks that nothing should depend on. Remove phone-call event delivery from the client entirely, so integrators no longer see or register call callbacks. Also stop checking incoming MMS delivery in the controller tests. Everything else about connecting, heartbeats, data and message sending should keep working as before.

Right now ConnectionController accepts a PhoneReceiveListener through setPhoneReceiveListener. It forwards call-state callbacks: comingCall and dialing and inCalling carry a SatelliteInfo, while rejectedCall, endCall and getMissedCall carry no SatelliteInfo; getMissedCall passes a MissedCall from the mms package. ConnectionControllerTest registers an inner Phone class that asserts the SatelliteInfo on an incoming call is non-null and appends each event to a calls list. Its MmsReceiverListener also appends incoming messages to the sms list as "in", number, content and date length. Since call delivery is being dropped from the controller, the setter, the interface and probably MissedCall go away. The test then has nothing to register against and would no longer compile.

I'm removing the feature outright rather than leaving a no-op listener or a deprecated setter. A stub would keep a dead API alive and suggest calls still arrive. In the test, that means deleting the Phone class, the calls list, the setPhoneReceiveListener call, and the now-unused imports: assertNotNull, PhoneReceiveListener and MissedCall. The receiveMms callback stays, because MmsReceiverListener still requires it, but its body becomes empty so incoming messages are no longer recorded. The sms list itself stays for whatever else still writes to it. Any remaining assertion that expects an "in ..." entry or anything in calls has to go too, and I still need to check the test methods for those.

Outside the test, I need to look at what else references the phone listener or MissedCall. That means the controller's message dispatch for call frames, DataReceivers, and any sample app code, so nothing still calls into removed types. Frames of the old call types may still arrive from a server. The controller should ignore them quietly rather than throw, and that is worth a look. The remaining tests should still pin down connect and disconnect, socket-forgotten handling, heartbeat SatelliteInfo delivery and outgoing message behaviour. They should not depend on call or incoming-MMS events.